The track-saving and queue action classes are hard to read. Constructor parameters have generic names that don't match the fields they fill, and there are pointless casts and temporaries. Clean these up so the code says what it does, with behaviour left exactly as it is.

In SaveAlbumsTabTracksAction the constructor takes adapter and arrayList and copies them into owner and tracks. invoke() reads owner.activity into a local already typed as ActivityHost and then casts it to ActivityHost again before passing it to TrackListFactory.create. I'll rename the parameters to owner and tracks and assign them through this., since the names now shadow the fields. The redundant cast also goes. The call stays the same: the list goes in twice with the fixed "tracks" label. Renaming a parameter or dropping a cast to the local's own declared type can't change what runs.

The sibling actions get the same cleanup. SaveArtistTracksTask drops its cast through BaseFolderAdapter, since owner.activity is read directly. It's probably worth checking that ArtistsAdapter exposes activity directly. The queue callback gets a name that says what it does, and the caller in RemoveFromQueueAction has to follow that rename. No new test is needed. The existing behaviour tests should still pass, and the build has to compile cleanly after the rename.